A GET request whose address is not a valid URI (for example, a query string containing a space) currently throws out of the HTTP helper instead of returning an error result. Callers never hear back and the request thread dies. Such a request should end in a reported error like other failures.

The GET path in HttpWork builds its HttpGet from address(url) before entering the try block. HttpGet's constructor probably rejects a malformed URI with IllegalArgumentException. That exception is raised outside the try, so none of the catch blocks that fill result[0] with an error code ever see it. It propagates up to the caller, and the NetWorkThread's onError is probably never reached. Simply moving the construction inside the try is not enough on its own. The finally block calls method.abort() unconditionally, so a failed construction would then hit a null method.

I'll declare method as null, create it inside the try, and guard the abort with a null check. The client's connection manager is still shut down in finally either way. I'll add a catch for IllegalArgumentException that sets result[0] to "OtherException" and returns. I prefer this narrow catch to a catch-all Exception so that genuine programming errors still surface. A test should drive a request with a space in its query through NetWorkThread and wait until onError fires.